Lookups of option definitions through the context manager's by-name and by-id maps are wrapped in explicit SysOption casts throughout the business handlers, including the decree-doc connector. The casts are noise and hide the real type. Callers should use the lookups directly, with behaviour unchanged, so the code reads cleanly and the type stays checked at compile time.

Right now the connector compares the command's idSysOption with the id of the "decree_doc" option. It fetches that option from optionsListByName() and casts the result to SysOption before calling id().asLong(). The same cast shows up wherever optionsListByName() or optionListById() is read: the undecree and server decree handlers, DecreeBooking, the unlock-printed-row and VAT-check handlers, the live summary handler and the Zuki import. Those maps probably carry SysOption values directly now, which makes every cast redundant. I'm going to drop the casts and call id(), name() or fields on the lookup result itself. I won't keep the casts out of caution, because they hide what the map actually returns.

Where a file still names SysOption elsewhere, its import stays. In this connector the cast was the only use, so the import goes. The missing-key behaviour is the same as before: a missing "decree_doc" gives a null and still throws on id(), just as it did with the cast. The live summary handler keeps its null check. A test should confirm that rows of decree_doc load by id and rows of other options resolve through getFirstByIdOptionIdRow, as before.